The null-check helper in AppUtils is being renamed, so every caller has to use the new name or the project stops compiling. StereoDelayModule still calls the old name, checkParameterNotNull, before each of its eight modulation ports. So do the other modules, SynthModule's port factories and AbstractPort. StereoDelayModule should use checkNotNullParameter instead. Its behaviour must stay exactly the same: the same ports, in the same modulation order, with the same control ports, and the same failure if the module name is null. Only the name of the check changes.

The StereoDelayModule constructor creates inputs for in_r and time. It then builds eight ModulationPort objects in a fixed order: time, syncedtime, level, cross_level, feedback, cross_feedback, timespread, bpm. Each one goes into modulations. Before each construction the code calls AppUtils.checkParameterNotNull(moduleName, "moduleName"). The syncenabled and en control ports come from createControlPort and are registered in no list. The only thing that has to change here is the helper's name. Every one of those guard calls must use checkNotNullParameter with the same arguments.

The repeated guard looks redundant. AbstractPort's constructor already checks moduleName, and ModulationPort probably passes through it. I could drop the guards in the module instead, but that would be a behavioural cleanup mixed into a rename. The check would then run later, inside the port constructor, and could in principle report differently. So I keep every call where it is and change only the method name. Ordering, argument strings and the surrounding comments all stay as they are.

The same rename has to happen everywhere the old name appears. That includes SynthModule's createControlPort and createOutput, the four checks in AbstractPort, and the Delay2, Pan, Wavefolder, Dummy, Filter, Slew, Mix, Reverb and Ar modules. AppUtils itself must declare the new name. I still need to check whether the old name is kept as an alias and whether anything outside these classes calls it. A test should build a StereoDelayModule and confirm that modulations holds the eight ports in the stated order. It should also confirm that the time input still equals timeModulation, and that the control ports appear in no list. A separate check should show that a null module name still fails the way it did before, with "moduleName" in the report if the helper includes it.